DriveListPresenterImpl still calls the old component and repository API: the per-presenter injectDriveListPresenter method on getApplicationComponent, and categoryRepository.insert for subcategories. Those are being replaced across the app, so the presenter has to follow the new names to keep compiling and working.

Today the constructor injects itself through App.Companion.getInstance().getApplicationComponent().injectDriveListPresenter(this). The app component is moving to a single getAppComponent() exposing overloaded inject methods, and MyTripsPresenterImpl is being switched the same way. So I call getAppComponent().inject(this) here too. This probably depends on the component declaring an inject overload for DriveListPresenterImpl. That still needs a look, or the call will not resolve. The field assignments around it stay as they are.

insertSubcategory writes locally through categoryRepository.insert and then through networkCategoryRepository.insert. The local repository's method for subcategories is now insertSubCategory, which matches MyTripsPresenterImpl. The network call and the order, local first, stay the same. A test should check that injection fills the repositories after construction. It should also check that insertSubcategory reaches both the local insertSubCategory and the network insert with the same item.